The app has no shared way to get a single sign-on address for its H5 pages. Screens that open the H5 login, automatic onboarding, invitation QR code or department management each need to get that URL, plus the app name to show, and to react to loading and failure. Separately, the stored FTP settings keep a remote directory but no port, while the connection now needs ip, port, username and password. The wanted outcome is one common request for these H5 addresses and FTP settings stored with a port.

Right now `putFtpInfo(ip, user, password, remoteDir)` builds an `FtpInfo` from those four values, turns it to JSON and stores it AES-encoded. There is no port, and the remote directory is no longer what the connection needs. I am changing the parameters to ip, port, username, password and passing them to `FtpInfo` in that order. The `FtpInfo` constructor and fields have to match that order, and every caller of `putFtpInfo` has to switch its arguments. Both still need a look. The encoding and the key string stay as they are, so `getFtpInfo` keeps decoding the same way. Only the JSON inside changes shape, and values saved earlier will probably lack a port.

For the H5 single sign-on I am adding a request method to `CommonReq`. It takes an operation type (1 login H5, 2 automatic onboarding, 4 invitation QR code, 5 department management) and the account. It sends operationType, telNum, memberId and sessionId through `HttpUtil.requestH5SSO`, which also needs checking. The existing `ResultCallback` reports errors as `(respCode, errMs)` and carries no url or name. So I am adding a callback that returns the operation type with the url and appName. That way one listener can serve several entry points.

`onLoadingStart` runs on the caller's thread. The request runs on a new thread, so `onLoadingStop`, `onError` and `onSuccess` arrive off the UI thread, and callers must post UI work themselves. Tests should cover several cases. A parse failure is logged through `LogFileUtil` and gives `onError(type)`. A null body or an empty url also gives `onError`. A missing appName comes back as an empty string. `onLoadingStop` always runs before the result callback. A put/get round trip of the FTP settings should keep the port.